The bottom-sheet and binding classes locate their child views through several different in-house lookup helpers. Some of these have unclear names, such as ViewFinder, a6.c_2.q and ViewFinder.findChildView, and they do the same thing in slightly different ways. I want every view binding to find its children the same way, through the standard AndroidX view-binding lookup, so the code is consistent and easier to read. It should also drop the dependency on these ad-hoc helpers. Behaviour must not change.

In BriveLixActionsSheet, the bind logic looks up close_dialog, fill_in and withdraw in that order. Each lookup goes through ViewFinder.findChildViewById and is cast to TextViewDrawable. Before each lookup, missingId is set to that view's id, so when a lookup comes back null the exception names the first view that is absent. Only when all three views are found does the code build TextPairBinding around the root, which it casts to LinearLayoutCompat. Other classes do the same thing through c_2.q or ViewFinder.findChildView, and ConversionResultBinding implements an unclearly named a_2 interface. I plan to point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup and takes the same arguments, a root view and an id. This is simpler than choosing one of the local helpers as the canonical one and renaming it.

For this file, that means swapping the import and the three call sites. The lookup order, the missingId bookkeeping and the root cast stay exactly as they are. The thing to check is that the old helper really did a child-by-id search that returns null when the view is absent, and never threw; that is probably the case, given how the null checks are written. The remaining files that still use the old helpers need the same treatment, and after that the helpers may be deletable. A test should inflate each sheet's layout and confirm that binding succeeds. It should also confirm that a layout missing, say, fill_in still produces an exception naming that id.